The shared base activity and user utility layer now expose connection state, context, battery and similar values as Kotlin properties rather than Java-style getter and setter methods. The upload step that runs after a firmware download also now needs to be told which screen it is running for. The settings "about" screen still uses the old accessor calls, so it no longer builds. It should compile against the updated APIs and behave exactly as before. That covers connection checks, the "not updated" popup, the download-success upload, and the update button's prompts when no device is connected.

This activity still talks to its base class and to UserUtil in the old style. It calls UserUtil.isDisConnected() in three places: in loadFileInfo while deciding whether to proceed, in the check for whether a device is currently connected, and in the update button's click handler. It also calls getMContext() when building the UploadNotPopupView and setMContext(this) in initView. The sibling screens are moving to property syntax: UserUtil.isDisConnected without parentheses, mContext read and assigned directly, isNeedAnim = false, battery. So these members are probably now Kotlin properties, and this file has to follow or it won't compile.

The fix is mechanical. Every isDisConnected() becomes a property read, and the negations stay exactly where they are. That matters most in loadFileInfo, where `!UserUtil.isDisConnected` guards the "已连接" path. getMContext() becomes mContext, and setMContext(this) becomes mContext = this. I'm not adding wrappers or keeping shim getters in the base class. Every sibling screen is switching to direct property access, and mixing the two styles would just bring the drift back.

The less mechanical part is the download-complete callback. It now calls onUploadClicked(this) instead of onUploadClicked(), so the upload routine probably lives outside the activity now and receives it as a parameter. That routine still needs this screen's search popup and the download URL. I'm widening serchPopupView and mUrl from private to internal so code in the same module can read and set them. Protected won't do if the caller isn't a subclass, and public exposes more than needed. mFilePath stays private, so I should confirm the upload routine really doesn't need it.

The `task.key == mUrl` comparison is unchanged, so the upload still fires only for the expected URL. The connected check in loadFileInfo still depends on isClick and on whether the file exists, exactly as before. Beyond this file, every other caller of isDisConnected(), getMContext(), setMContext(), the user-list setters, getBattery() and setNeedAnim() needs the same update, and the callers of onUploadClicked have to pass the activity. A test should show three things. With the device disconnected, the update button still goes to the connect prompt. With it connected, loadFileInfo still takes the connected branch. A finished download whose key matches mUrl still triggers the upload exactly once.